The account tests' back-end helper only gives back the "result" string of a web-service reply. The new profile tests also need other fields from the same reply row, so a test should be able to get that whole first data row. Existing callers must keep working unchanged.

Right now `call` in AccountJobsTest builds a URL-encoded form from key/value pairs and posts it to the back end the way the app does. It then parses the JSON, takes the first object in the "data" array and returns only its "result" string. Anything else in that row is thrown away. The upcoming profile tests will probably want to check more fields the back end returns, such as stored profile values, and they reuse these helpers statically.

I'd rather not duplicate the HTTP code or change `call`'s return type and break every existing caller. So I'll split it. A new static `row` does the post and returns the first "data" JSONObject. `call` becomes a thin wrapper that calls `row` and reads "result" from it, so current tests behave exactly as before. An empty data array or a missing "result" key still throws, as it already does. The existing account tests should keep passing untouched.